Several UI test classes each carry their own copy of the same "run the model to its end" loop. Each copy sets the controller's maximum independent value, calls play, and steps doOneOperation until the play state reports END_REACHED. Some copies cap the loop at 1000 steps and others do not. This duplication should go away: every test should drive a model to the end through one shared helper, so the behaviour stays consistent.

In TableInternalFrameTest, a static run(IModel, double) gets the controller and calls setMaxIndependentValue(max) and play. It then loops doOneOperation while the PlayState is not END_REACHED. ChartControlTest has the same method, CyrizoAppletTest inlines it, and AnimatorInternalFrameTest has a play() that returns the controller. ParticleAnalogDistanceMeasurerTest and VectorPenTextVariableGeometricObjectOriginTest use a variant capped at 1000 iterations. I want one helper in the core test tree, ModelRunTest.run(model, max), and every caller should switch to it.

The helper has to return the IController, because AnimatorInternalFrameTest chains gotoStart() on the result. Whether the shared version keeps the 1000-step cap needs deciding. A cap guards against a hang if END_REACHED never comes, but the uncapped callers never relied on one. This file then drops its IController and PlayState imports and calls ModelRunTest.run(_model, 1). The table assertions stay as they are: 11 rows after running to 1, and the value at row 5 of the t column is "0.50". ParticleAnalogDistanceMeasurerTest also loses its local add helper and imports the one in VectorPenTextVariableGeometricObjectOriginTest instead. Each migrated test should still pass with unchanged assertions.